The parameter names in CandRow's constructor and in disp_candidate are misleading. The first constructor int selects which layout gets inflated, but it is called `v_type`. The second is passed on as the rows view's type, but it is called `def_hrv`. In disp_candidate, `start` is really the cursor index handed to the rows view, not a starting offset. Rename them so readers and callers understand the arguments without digging into TBrow or RowsView. Behavior must not change.

Today the constructor passes `v_type` straight to TBrow.get_hrv, which returns the top view. The rows view and the arrow images are then found inside that view, so the argument is effectively a layout choice. `def_hrv` goes only to rowsView.set_listener, in the slot that probably means the row type, so `type` describes it better. In disp_candidate, `start` is forwarded to rowsView.set_strs in the position after the literal 0. That 0 is probably the real start offset, so `start` is confusing, and I want to confirm in RowsView that this slot is the cursor index before I name it `cursor_idx`.

This is a pure rename. Signatures keep the same types and order, and Java call sites pass arguments by position, so no caller needs to change. The only risk is a missed reference inside the method bodies. Within those bodies `v_type` is used only in get_hrv, `def_hrv` only in set_listener, and `start` only in set_strs, so each needs a single edit. The javadoc above disp_candidate talks about shift_flag and len, not start, though I'll check the full comment for stale wording. No new test is needed beyond confirming that it compiles and that the candidate row still renders and highlights the same way.